TributaryPortConfig uses vague, generic names: setName, setAlias, getDescription, isSet, getText, setLabel, getCount. Callers cannot tell which port property each one touches. The interface should use names for the port's contact, site grid and per-line descriptions and notes, and should extend ChangeSource, not Event.

Today the interface extends Event and Identifiable. Its no-argument accessors have generic names. getDescription is documented as returning a display String, and setName and setAlias say nothing about which field they write. The indexed group, isSet, getText, getLabel and setLabel, is documented as addressed by a "component index", and getCount gives no hint of what it counts. I want the names to say what they hold. setName becomes setContact. The getDescription/setAlias pair becomes getSiteGrid/setSiteGrid. The indexed methods become hasDescription, getDescription(int), getLabel and setNote, documented as line-indexed, with getNoteCount. Freeing the no-argument getDescription lets the indexed getter take that name without two overloads meaning different things. getName, getIndex, getSize, getLabel and getSpeed keep their names.

The parameter stays named component even though the doc now says "line index". I may rename it later for consistency. The same vocabulary is spreading elsewhere: Descriptive now extends Renderable, and SlotTreePanel's setters now match it. So every implementer and caller of this interface must be updated. Switching from Event to ChangeSource may add or drop required methods, so implementers still need a look. Tests should pin that setNote and getDescription agree for each index, that hasDescription reflects what was set, and that getNoteCount matches the number of addressable lines.